On a mail's detail screen, the 添加收件人 and 添加抄送 buttons open the contact picker, but whatever is chosen there is dropped on return. The reply still goes only to the original sender. Picked people should receive the reply too, whether they were added as receivers or as carbon copies, and alongside the sender. A department picked by its name should resolve to its address. Without this, users who try to loop colleagues into a reply silently fail to reach them, which is worse than having no buttons at all.

In MailDetailActivity, onActivityResult branches on the request code. For CODE_SELECT_ADDRESS it only makes receiverPanel visible again. Nothing handles a result from the contact picker started by btn_add_receiver or btn_add_carbon_copy. So the "contact" string and the "map" extra that MailContactActivity returns are thrown away. receiverText and ccText never change, and the send path only sees the sender.

The fix is two more branches, one per picker request code (probably CODE_PICK_RECEIVER and CODE_PICK_CARBON_COPY; I need to check they match what the buttons pass to startActivityForResult). Each branch runs only on RESULT_OK. A cancelled pick then leaves things as they were, and data is not null when I read it. The picker's "contact" value is already comma-terminated, like "2001,". Putting it in front of receiverText or ccText means I don't have to fix up separators. Names such as "市场部" only turn into ids through the alias map, so I merge "map" into receiverAliasMap for both branches rather than keeping a separate cc map. The send code presumably already resolves both fields through that one map; that still needs a look. The map can be empty when plain ids are picked, and putAll copes with that. Once updated, I post UpdateRunnable on receiverPanel after delayMillis so the panel redraws the same way it does elsewhere.

The test should push a mail, click each button, and feed results through shadowOf(detail).receiveResult. The receiver pick gives a bare id, 2001. The cc pick gives a department name mapped to 2002. Then it sets replyEdit, calls onClickSend, and waits until the stub server holds "回复［1次］：日报" for 1002, 2001 and 2002. That proves the sender is kept, and that receivers and carbon copies both resolve, including through the alias map.